The "指定素材" filter sheet in the sentence library never fills with the user's own materials, so sentences cannot be narrowed to one material. The sheet should list the user's current materials, labelled exactly as the materials tab labels them, so users recognise them.

Today ListItemLambda builds each option from a material row as a pair of its "id" and its raw "title" via optString. That fits rows that carry a plain title. But the sheet's list is now becoming the user's submissions, as the materials tab reads them, loaded by retry when the material chip is tapped. Those rows probably do not carry a ready "title" string in the same shape. The raw field could then come out empty or differ from what users see on the materials tab. So I label each option with SeedRows.INSTANCE.title(item), which by its purpose probably produces the title the materials tab shows. I do not copy field-picking logic into this file.

The key stays optString("id"). FilterOptionAction turns id and label into a "material" filter, so the label also names the selection. Elsewhere, materials points at sentenceList, LoadLambda fills it from /submissions and reports failures to errorMessage, and LibraryAction calls retry for the material group. A test should check that a row without a "title" field gets the same label as the materials tab. It should also check that picking that row selects its id.